Resetting analytics data leaves things in a bad state. Afterwards the install ID reads back as an empty string instead of a fresh one. Custom keys sent to AppsFlyer before the reset come back with the next key that is set. The ironSource consent check should not accept an additional-consent string that lists a different vendor whose number merely contains the ironSource ID, such as 12878 for 2878. A reset should behave like a clean start, and consent should count only for the exact vendor. The tests should hold all of this.

Today the reset handler clears Firebase, writes an empty install ID to SecureStorage and sets `_cInstallId` to "". It then clears the AppsFlyer customer user ID and calls `setAdditionalData(null)`. The existing test asserts that the install ID is "" after the reset, so it pins the broken behaviour. The getter probably creates a new ID only when the cached value is null, and the empty string is never replaced. Setting the cache to null instead lets the next `AnalyticsSender_getInstallID` produce a new, non-empty ID. The test should check that this ID is non-empty and differs from the one read before the reset.

The AppsFlyer problem comes from `_afAdditionalData`. Passing null to the SDK clears only the SDK's copy, not our map. The next `AnalyticsSender_setCustomKey` then pushes the old entries back. Clearing the map during the reset fixes it. To pin this, the test sets k1 for appsflyer before the reset and k2 after it. It then expects `getAdditionalData()` to equal exactly a single-entry map of k2 to v, which needs `Collections` in the test.

For consent, the AddtlConsent check probably does a plain substring match on the vendor list, so "1~12878.89" passes as 2878. That parsing sits with the Adv consent code and still needs a look. Matching whole dot-separated IDs after the "~" is the right fix. The TCF test should first write the 12878 string and assert `Adv_hasISConsent` is false. It then writes "1~2878.89" and keeps the existing assertions that expect true.